The Robolectric UI tests each carry their own copies of the same helpers: reading a record from the fake server, getting at the preferences, opening a news item from the list, clicking and waiting for dialogs. The profile user-data test has its own way to look up the server user, its own preferences accessor, and a hand-written loop to find and click the "Konkurs selfie" row. These copies drift apart and make each test longer than its scenario. The wanted outcome is one shared set of helpers that every test uses, so the tests read as scenarios and behave the same way.

Today UserDataTest reaches the server's stored contact data through serverUser("u1"), a lookup specific to the profile tests, and reads the signed-in user through a prefs() method. To open the contest news it casts R.id.lvNews to a ListView, walks the visible children, casts each item to News, compares titles and calls performItemClick on the match. NewsTest has its own open(title), SelfieTest has its own prefs field, click and signIn, and each keeps its own dialog and wait helpers. The row-walking loop also has a quiet failure: if the row is not among the visible children it clicks nothing and the test only fails later, at the wait for btnContactData, with a less helpful message.

I am moving the shared pieces into AppTest: a protected final prefs field taken from Dependencies.instanceOfPreferences(), a generic find(collection, key, value) over the server's JSON data, openNews(activity, title), and shared click and dialog helpers. I choose a generic server lookup over keeping serverUser in ProfileAppTest so that other tests can query other collections such as uploads in the same way. In this file that means serverContactData reads find("users", "userId", "u1"), still inside synchronized (server); both prefs().getUser() calls become prefs.getUser(); the loop becomes openNews(activity, "Konkurs selfie"); and the ListView and News imports go.

The shared openNews should fail loudly when the title is missing, not silently skip the click. Whether it also waits for the opened screen, as NewsTest's open did with "Udostępnij", still needs a look; this test waits for btnContactData in any case. ProfileAppTest probably defines serverUser and prefs(), and those should go so there is only one path. The tests' assertions stay the same, checking the saved email and gender, the stored user's email and the checked ag1 agreement, so they pin down that behaviour is unchanged after the helpers move.